The calendar screen code does its null checks and equality tests through a helper class, `n8.k`, whose single-letter methods (`h`, `g`, `e`, `c`) say nothing about what they do. Anyone reading `InfoRow`, `CalendarDrawer`, `MonthPager` or `firstSegment` has to look up that helper to learn that a line is a parameter null check or a null-safe equality test. I want these call sites to use the standard, recognizable Kotlin runtime checks, the same way across the UI files. Runtime behaviour must not change: the same exceptions for nulls, and the same recomposition decisions.

Right now every public composable in this class begins by calling `n8.k.h(arg, "name")` on each non-null argument. This applies to `InfoRow`, `CalendarDrawer`, `FestivalTabs`, `SectionTitle`, `MonthSections` and `MonthPager`, and also to the plain non-composable function `firstSegment`. Other spots use `n8.k.g` on values returned from Java, such as `getFirstDayOfWeek()`, with the text "getFirstDayOfWeek(...)". Map lookups like `dayNumbers.get(...)`, `monthNames.get(...)` and `yearNames.get(...)`, plus `startMonth`, `endMonth` and `currentMonth`, go through `n8.k.e`. Every layout node's compositional-hash guard uses `!n8.k.c(composer.I(), hash)`.

The name `n8.k` is unclear, and so are its method letters. From how they are used, they clearly map one-to-one onto `Intrinsics` in `kotlin.jvm.internal`. `h` matches `checkNotNullParameter`, `g` matches `checkNotNullExpressionValue`, `e` matches `checkNotNull`, and `c` matches `areEqual`. The call shapes line up exactly: a value plus a name, a value plus an expression string, a single value, and two objects. Before I swap them, I still need a look at the bodies of `n8.k` to confirm each one throws the same kind of exception with the same message format. If they don't, this is not a pure rename.

I'm choosing to call `Intrinsics` directly, with one import at the top of the file. I'm not renaming `n8.k` into a local wrapper. A wrapper would still be a project-specific layer that readers have to open. `Intrinsics` is what Kotlin code on the JVM already relies on, so anyone who knows the platform recognizes the calls at once. Inlining plain `if (x == null) throw` blocks would also work. But it would make these already long composable bodies longer and would drop the parameter-name messages, so I'm not doing that.

There are edge cases to get right. The hash guard depends on null-safe equality: `composer.I()` can return null or a boxed integer, and `areEqual` handles null on either side. The guard short-circuits on `composer.O_3` first, and that ordering stays as it is. The missing-resource lookups must still fail loudly instead of passing null into `l5.b_2.C0`. `checkNotNull` keeps that, throwing a `NullPointerException`. In the festival branch, a concatenated string is passed to the parameter check with the name "message". That string can never be null, so the check is a no-op, and I'll carry it over unchanged instead of changing what that block does. The `(0x10 & 1)` and `(0x10 & 8)` constant branches are untouched.

This is not confined to one file. `HoroscopeCardContent`, `ThemeSwatchLambda`, `HoroscopeTextColumn` and more UI files use the same `n8.k` calls. This covers the `$this$Card` receiver checks, the `CODENAME` expression check and the same composer hash guards. They should all change together, so the codebase doesn't mix both styles. Each file needs its own `Intrinsics` import. The Kotlin standard library must be on the compile classpath, which it probably is for a Compose app, but I'll check the build setup. Once nothing references `n8.k`'s checking methods, I can consider whether that helper is still used anywhere else.

A test should pin down the observable contract. Calling `firstSegment` with null should throw a `NullPointerException` that mentions "name". Calling `InfoRow` with a null title should do the same and mention "title". `firstSegment` on a string containing " - " should still return the trimmed first segment. A composition test of the calendar screen should render the same tree and not recompose nodes any more often than before, which shows the hash guard still compares correctly.